HTML interstitial creatives cannot ask for the ad to be replayed. The view already reacts to the callback URLs for click, close and questionnaire choices. A creative that shows a replay button and loads the matching replay callback URL gets nothing: the view does not handle it, so the ad does not restart.

Interstitial HTML ads should be able to trigger a replay through the same callback mechanism, at the current playback second, like close and click.

The view also has to keep building against the project's renamed packages and APIs for events, beacons, player position, creative size, icons and error reporting.

Today the `WebViewClient` in this view intercepts a fixed set of callback URLs. Each recognised one calls a method on the inner listener interface: click, close (the deprecated close URL), and the choice prefix, whose index is parsed out of the URL. Anything else makes the handler return false, so the WebView treats it as an ordinary navigation. A replay request from the creative lands in that fallback. That is the whole cause: the interface has no method for it and no branch maps the URL to one.

I will add a replay method to the listener interface and a branch that matches the replay callback URL exactly, next to the close check. The inline listener implementation will forward it to the controller's replay entry point with the player's current second, as close and click already do. An alternative the code suggests is reusing `onClick` or folding replay into the choice-prefix parsing. Both would mix up controller semantics: a click sends click tracking and a choice sends a questionnaire beacon, and neither should fire on replay. Another option is a JavaScript bridge, but every other callback goes through URL interception, so I keep to that. The new check uses `equals`, and the replay path does not begin with the choice prefix, so its position in the chain cannot steal choice URLs or be stolen by them.

The rest of the file has to follow the project's renames. `AdRequestType` now comes from the `event` package. The questionnaire beacon becomes a `PlayerConfig` built by `createAdEvent`, carrying its parameters in `extras` and sent with `enqueueAdBeacon`. The answer still goes out as "ch" with the index as a string. Player position is read with `getCurrentSecond`. The active creative check reads `controller.adHolder`, and a null holder still reports `LEGACY_AD_CONTROLLER_LOADED_AD_UNAVAILABLE_ON_ANSWER` without sending a beacon. Click goes through `handleClick`. Creative dimensions come from `movieSize`. Behavior ratios are now `topRightSize`, `topLeftSize` and `bottomRightSize`. Icon creation and the fade-in move to `IconResources`, and the two corner-params helpers collapse into one `createCornerParams` with the same arguments. Layout bounds use `left`/`top` instead of `x`/`y`. `CacheManager` moves to `resource`, and `ErrorLogger` becomes `ErrorReporter`, matching the click listeners elsewhere.

For edge cases, any exception thrown while handling the replay URL falls into the existing catch. It is logged through `ErrorReporter`, and the method still returns true, so a failed replay does not turn into a navigation. The size computation still divides by `movieSize` width and height, so those must stay non-zero as the comment says. Nothing changes about when the top-left icon is removed after the first answer.

Other implementers of this listener interface, if any, will need the new method. I also still need to confirm that the controller exposes `replayAd` taking the current second, and that its replay behavior matches what the creative expects, probably the same path the video overlay's replay view uses.

A test should pin down several things. Loading the replay URL calls the controller's replay method once with the player's current second, and the URL is reported as handled. Close, click and choice URLs still reach their own callbacks, and an unknown URL still returns false. Answering a choice enqueues a questionnaire beacon whose extras map "ch" to the index. With no ad held, it reports the legacy error code and enqueues nothing. In landscape, the bottom-right icon's reference size is bounds.left plus margins.width by bounds.top plus margins.height.